The native campaign location class is hard to read. Its constructor, setters and JSON-serialization method use generic placeholder names such as paramJSONObject, paramString, paramLong and localConfigurationFetcherHelper, which say nothing about what they hold. The JSON key for the last-seen timestamp is also a bare string literal. This makes the code tedious to review and easy to get wrong when it is edited. I want it to read like maintained source, matching the cleanup going on in the neighbouring native campaign classes, with no change to behaviour, stored data or JSON output.

Today the class builds a LocalStorage from the app info's activity and keeps the raw config. It reads name, positionX, positionY, sizeW, sizeH and tilt through a ConfigurationFetcherHelper, and loads the last-seen value from local storage under "lastSeen_" plus the name. The serialization method copies the config into a new JSONObject, adds "reports", and adds "lastSeen" only when mLastSeen is not -1L. On a JSONException it prints the stack trace and returns null. The setters just assign fields, and setLastSeen also writes to storage. All of that is correct. The trouble is only that the names carry no meaning.

My plan is a pure rename. The constructor parameters become appInfo and config, and the helper becomes configHelper. The serialization local becomes result and the caught exception becomes e. The setter parameters become videoId, lastSeen and reports. The same cleanup is already under way in NativeCampaignImpl and JavacriptManager, where literal keys are being moved to named constants. To match them, I switch the "lastSeen" JSON key to PSDK_NATIVE_CAMPAIGN_LOCATION_LAST_SEEN. I still need to confirm whether that constant already exists where this class can reach it, or whether I must declare it. Either way its value has to be exactly "lastSeen", or the JSON this method produces stops matching what consumers expect.

I am deliberately not changing the other literals in this pass. The "reports" key stays as it is. So does the "lastSeen_" storage prefix: it looks similar, but it is a different string, and already-saved values depend on it. Folding both into one constant would silently break reading persisted timestamps. The config keys passed to configHelper also stay literal. Constants for those could come later, but they are not needed to make the code legible.

There are a few edge cases to preserve. The -1L sentinel must still suppress the last-seen key. The null return on a JSONException must remain. The -1.0F and -1 defaults for position, size and tilt must not move. Because setLastSeen now has a parameter that shares its name with the concept, I keep the this.mLastSeen qualifier so the field and the parameter are not confused.

A test should pin the observable contract. A location built from a config with a name should serialize to the original config plus reports. It should include a lastSeen key only after setLastSeen is called with a value other than -1. After setLastSeen, a fresh instance with the same name should read the value back from storage, which shows the "lastSeen_" key is unchanged.